A kept login token misbehaves. When login passes Long.MAX_VALUE as its lifetime, the computed expiry overflows, so the session looks expired right away. A token read back from storage also gets the wrong expiry. A never-ending lifetime should never expire, and a stored expiry should be read back exactly as it was saved.

Right now the constructor treats mExpiresTime as a lifetime in seconds and sets mExpiresTime to System.currentTimeMillis() plus that value times 1000. With Long.MAX_VALUE, the multiplication wraps around to -1000, so the result is a second before now, and isSessionValid fails. I will clamp instead. If the seconds exceed (Long.MAX_VALUE - now) / 1000, the expiry becomes Long.MAX_VALUE. Otherwise it stays now + seconds * 1000. Dividing before comparing avoids overflowing in the check itself. This keeps the constructor's contract, so other callers are unaffected.

The read path has a second problem. It passes the stored absolute expiry back through the constructor, which treats it as a lifetime and adds now to it again. I will build the token as before and then call setmExpiresTime with the stored value. Tests should check that a login token reads back with Long.MAX_VALUE and is still valid, and that a one-hour token keeps the same expiry after it is stored and read.